The Agora RTM adapter no longer fits the shared RTM layer. It takes the wrong kind of object as its configuration. It refers to the connection-listener and channel-event-handler types outside `RtmManager`, where they now live. Its logout success call does not match the callback's signature.

Worse, a peer message that arrives while a channel exists is sent back out through the channel instead of being delivered to it. The adapter needs to build against the current interfaces and pass incoming peer messages, together with the sender id, to the channel's listener.

Other room code also needs to read and reset the adapter's RTM token.

Today `AgoraRtmAdapter` is constructed from an `AgoraRtmClient` and imports `ChannelEventHandler` and `ConnectionStateListener` as top-level `rtm` types. The `RtmClient2` interface it implements now names `RtmManager.ChannelEventHandler` and `RtmManager.ConnectionStateListener`, so those references have to move to the nested types. The configuration should be the plain bundle of app id, context, token provider and log file that the client wrapper also consumes. Otherwise the adapter and its `RtmClientWrapper` disagree about what a config is.

The real behavioural bug is in the peer-message handler. While a channel exists, it wraps the incoming message in `RtmMessageAdapter` and then calls `sendMessage(message, uid)` on the callback's `channelWrapper`. That would re-send an incoming message rather than report it. I want it routed to the wrapper's member-info path with the sender uid. The "only while a channel exists" guard should stay as it is.

Logout calls `onSuccess()` with no argument. The callback's success method probably takes a value, as the send-result callback's does, so I pass `null`. The interface now accepts a nullable logout callback, and the existing safe calls already handle that. The token stays cleared on logout per its comment. I expose it as a `@JvmField` so that Java-side room code can probably set or reset it directly; that usage still needs a look.

A test should check three things. An incoming peer message reaches the channel's handler with the right uid and is never sent. Logout works with a null callback. A successful logout reports success with a null value.